The capture screen misbehaves in several ways. Memory grows steadily while the camera preview runs. Stopping or finishing a video take can close the video files while a frame is still being written to them. If zipping a finished take fails, the upload waits forever. During playback the progress ticks are sent with the recording's message type. If the server refuses the request for a material id, for example because the login has expired, the loading popup spins forever. Each of these should fail cleanly or stop happening, so the user can try the upload again.

The per-frame callback builds several OpenCV Mats on every frame: the crop, the transpose, the rotated copy, the flip and the gray image. In tracking mode it also builds two reduced RGBA copies, mRgba2 and mRgba3. None of these is released. The fields mGray, mRgba, mRgba2 and mRgba3 are simply overwritten, so the native memory behind the previous frame is lost. This is the steady growth. The intermediates (cutMat, transpose, dst, gray) can be released as soon as the next step has consumed them. The previous frame's fields are different. The view has drawn them by this point, but lockCanvasAndShowCrop may have kept mGray and mRgba as selectGray and selectRgba, the seed for the tracker. I release the old mGray and mRgba only when they are not those same objects. mRgba2 and mRgba3 are always set together, so a null check on mRgba2 is enough before releasing both. Copying the seed Mats when they are selected would also work, but that adds a copy, whereas an identity check before release costs nothing.

The video writers are written from the camera thread by saveSmallVideo and saveLargeVideo. The UI thread releases them when a take is cancelled and when materialTakeFinished ends the take. Nothing orders these two threads, so a release can land in the middle of a write. I make both save methods synchronized and wrap each writer release in synchronized(this). The release then waits for a frame that is already being written, and the next frame either finds the writer closed or finds it nulled. The lock stays short because it covers only one frame's write.

When the upload runs in video mode, it busy-waits until isZipFinished is true. That flag reports success, so a zip that throws ends its thread without ever setting it, and the loop spins forever. The flag is also never cleared, so a second take could pass straight through on the first take's result. I clear isZipFinished before starting the zip thread and keep the thread in a field. The wait then also stops once that thread is no longer alive. This is simpler than adding a separate failure flag to every exit path of the zip. The new condition reads zipThread, so I still need to check that every path into the video-mode upload has started a zip thread first.

TimeThread goes on ticking after recording while isPlay holds, but it stamps those ticks with the same what it used for recording. The handler therefore cannot tell the playback clock from the recording clock. Sending what 1 for the playback ticks fixes this, and the class comment needs to say so.

In getMaterialId, a null body only logs, and a body that carries an error code is treated as success, so the loading popup never leaves the screen. Treating a null body or any code other than 200 as failure, and calling failedDismiss with upload_failed_in, shows the failure text and closes the popup. The screen stays open for another try. LoadingPopupWindow is also getting a guard so that a dismiss arriving before the deferred show wins, which matters when the failure comes back quickly.

A test should save an expired access token and take a photo. It should then confirm the upload and check three things: the loading popup's text becomes upload_failed_in, after the main looper idles the popup is no longer showing, and the activity is not finishing. The memory and writer-locking changes are hard to pin down in a unit test. At most, existing video tests should keep producing readable files after the locking is added.